The color chooser dialog still relies on an old compatibility helper for color resources. It should use the project's shared content-level resource helper for loading the pressed-state drawable. That keeps it in line with the rest of the app, which is moving to the same helper.

Today ColorChooserDialog imports ColorResources from the compat package. It marks the selected button by calling ColorResources.DrawableApi.getDrawable(activity, R.drawable.color_pressed_material). The project is reorganizing packages: the main activity now imports content.ColorResources and renames other packages too, such as color becoming colors. So the dialog has to follow, or it will point at the old compat location. I am switching the import to content.ColorResources and calling getDrawable directly on that class, not through the nested DrawableApi. I expect getDrawable to live directly on the new class, though I still need to confirm its signature accepts an Activity and a drawable id.

The reference to ColorResources.lock stays as it is, so the new class must still expose that field. I need to check it does. Other callers of compat.ColorResources elsewhere probably need the same update. A test should open the dialog and check that the selected button shows the color_pressed_material drawable. OK should still only dismiss the dialog.